Serializing a set-sharing-ACL request to XML nests the contact elements inside the folder element, because the folder element is never closed until after the contacts. Servers that parse the request expect folder and contact as siblings under setsharingacl, so the request is malformed. The output should be correct, and a test should guard it.

In SetSharedFolderACLRequestStaxUtil.writeToXMLStream, the writer opens "folder" and writes the folder text via APIUtils.toString. It then loops over model.getContact(), writing each contact element. Only after the loop does it issue two writeEndElement calls, the first of which actually closes folder. That puts every contact inside folder. The fix is to close folder right after writing its characters and drop the now-redundant end element after the loop, leaving a single close for the root before writeEndDocument. A null or empty contact list still writes no contact elements, and the folder and root still balance.

In FileRelayAPITest, after setting the contact list to just "mark", I serialize the request to a StringWriter through StaxUtils.createXMLStreamWriter and flush it. I assert the output ends with the folder element holding team, followed by contact mark as a sibling, and then the closing setsharingacl tag. That pins the element order without depending on the XML prologue.